Our Robolectric screen tests press buttons by calling the view's click directly. That fires the listener whether or not a person could actually press the view. A test can therefore pass against a button that is disabled, hidden, or sitting on a sheet that never came up, and it would not catch the exact regressions these tests exist for. I want every button press in these tests to act as a user's would, and to fail clearly when the view could not really be pressed. This covers the main screen, giving, ticket, events, profile and small-group tests.

Right now each test finds a view and calls `performClick()` on it. Examples are `giving_button` on the giving tab, `carousel_title` on the onboarding sheet, `ticket_confirmation_confirm_button` and `ticket_list_item_indicator` in the ticket dialogs, and edit and save buttons in the profile forms. `performClick()` runs the click listener no matter what the view's state is. The later assertions check server tables such as `p04.givings` or `p12.tickets`, so they prove the listener ran. They do not prove the control was reachable. A screen that greys out its confirm button, or hides it behind a loading state, would still go green.

The `start` package already has `tap`, which the tests use to press things by their text. What is missing is the same behaviour for a view the test already holds. I'll add a `press` extension in `start` and swap every `performClick()` in these test files for it. It should probably refuse, with a message naming the view, when the view isn't shown, enabled or clickable, and otherwise click it. I prefer this to adding checks like `assertTrue(view.isEnabled)` before each click. A shared helper can't be forgotten at one call site, and it keeps every line a single call. I'm not changing `tap`. It answers a different question, which is finding a view by its label.

Some cases need care. In the events test, the press lands on the parent of the "Youth Camp" title that sits directly under the RecyclerView. That row has to be clickable itself, and the parent walk there already picks the row rather than the text view. `recyclerView.getChildAt(1)` in the ticket options sheet is the same case. Views in dialog windows, reached through `ShadowDialog.getLatestDialog().window!!.decorView`, must count as shown once the dialog is up. Otherwise `press` would reject every sheet button. The companion screen also checks `assertFalse(addButton.isEnabled)`, which is exactly the kind of state `press` must respect and not skip.

Each file needs `import start.press`, including the ones I haven't opened in this pass. I should search the whole test tree for leftover `performClick()` calls so the behaviour is the same everywhere. The `MessageDialog` `secondaryButton` and the fragment bindings' `editButton` or `applyButton` go through the same swap.

The existing tests should keep passing unchanged. That alone confirms each of these controls really is pressable at the moment the test reaches it. The helper itself needs a small test. Pressing a disabled view, a `GONE` view and a non-clickable view should each fail, and the listener must not fire. Pressing an enabled, visible view should run the listener exactly once.